In ExpensesDBHelper, the local that holds the result of db.query is named `query`. That name suggests a SQL string, but the variable is actually a Cursor, and the query methods use it in both places. Readers get misled, and the helper is out of step with the other DB helpers, which name their cursors `cursor`. Behaviour must not change.

Right now readData calls db.query on TABLE_EXPENSES for KEY_NAME and KEY_AMOUNT, puts the result in a Cursor named `query`, moves it to the first row if it is non-null, and returns it. The method that selects KEY_ID, KEY_NAME and more does the same thing with the same name, except that it returns null when the cursor is null. Elsewhere in these helpers `query` is the SQL string passed to rawQuery, so calling a Cursor by that name is confusing. I'm renaming it to `cursor` in both methods to match the rest of the helpers, which are getting similar naming cleanups.

This is a pure rename of locals. The null checks, the moveToFirst calls, what each method returns and its signature all stay as they are, so no callers have to change. I'm not switching to rawQuery or otherwise touching the query construction, since that would go beyond the rename. No new test is needed beyond making sure the code still compiles and that both read methods return the same rows, positioned on the first one, as before.